The bed list adapter's bind method uses a vague parameter name, `obj`, for the device record it reads. The same is true of placeholder names in the Wi‑Fi and BLE configuration code. Readers have to work out what each value holds. Rename these to descriptive names so the device-handling code is easier to follow, without changing behaviour.

Today `bind` in `NewBedAdapter` takes a `JSONObject obj`. It reads "Devicename" into the device id text. It then checks "Bed_MOD": 3 gives the double-bed icon and text, 0 gives the no-sensor text, and any other value gives the single-bed look. Nothing about the parameter name says it is a device record, even though the doc comment describes it as one. The related config classes have the same problem, with names like `con`, `ret`, `tex` and `buf1`. I am renaming the parameter to `device`, so it matches the `device` and `devices` names used when copying the scanned device list.

This is a pure rename. The JSON keys, the checks against 3 and 0, the resources used and the JSONException handling all stay as they are. The parameter is local to the method, so callers pass the same argument and need no change. A quick check is that the adapter still shows the same icon and text for Bed_MOD values 3, 0 and anything else. No new test is needed beyond what already covers binding.